The card-detail presenters compare view types against bare integers such as 1, 3, 6, 16, 17, 50, 193 and 194. Readers have to rely on scattered comments to know what each number means, and the checks can silently break if a type value ever changes. These checks should refer to named view-holder types, so the intent is readable and every presenter agrees on the same values.

In PatrolHandlerPresenter, two loops walk mlist and stop when getViewType() returns 1. The first loop removes the item and then breaks. The second loop breaks before removing, so the header stays in place. The literal 1 means "header part", but only an inline comment says so, and other presenters repeat the same magic numbers. The cause is simply that there is no shared source of view-type identifiers. I am adding a central ViewHolderType holder in the carddetail package and switching each comparison to the named constant, here TYPE_HEADER. I am keeping the loop logic, the order of removal and the break points exactly as they are. Control flow must not change.

The same swap applies across the related presenters (translate, reply-collapsed, reply-storey) for header, footer, comment, card comment, comment detail, the two translate types and reply title. The constants must keep the same values as the numbers they replace. It is probably also worth checking that the part definitions return these same constants from getViewType(). A test should pin down that removing a patrol floor still stops at the header item, and that the header item survives in the second loop.